Following a chain of started activities always ends by waiting out the full timeout, so every sign-in run spends the longest possible wait just to learn that nothing more is coming. The shorter end-of-chain wait should still allow ten seconds of looper time. The start-up tool also types the credentials and taps Sign in with its own copy of the sign-in steps. It should sign in on a login screen it already has through the shared helper, so both paths behave alike.

Today `until` always runs up to 3000 steps: it idles the main looper by 10 ms, checks the condition, then sleeps 2 ms. `follow` relies on `until` throwing an AssertionError to decide that no further activity is starting. That makes the normal way out of `follow` a full timeout: 30 seconds of looper clock and several seconds of real sleep. That limit suits waiting for a server reply, but not the "nothing else will start" case. I'll give `until` a step count that defaults to 3000, so current callers keep their limit, and have `follow` pass 1000, which is ten seconds of looper time. The doc comment will say so. I'd rather not lower the default for everyone, because other waits probably need the longer window.

For sign-in, `signIn` currently starts the app itself and casts to LoginActivity. AppStart already holds a LoginActivity screen, so it repeats the typing, the click, a wait for btnLogin to re-enable, and `follow`. I'll split `signIn` so an overload takes an existing LoginActivity, and the original calls it with `start()`. AppStart then calls the overload and drops its Button and EditText imports. I still need to confirm that the rest of `signIn` after the click covers what AppStart did, the wait on btnLogin and the follow. A test should pin down that `follow` still returns the last screen of a real sign-in chain within the shorter window.